TransformingIterable claims to be an iterable that lazily maps elements, but it is declared against PacketWriter, so it can't wrap or be passed where a Kotlin Sequence is expected. It should behave as a genuine lazy sequence over any Sequence source, rereading and retransforming per iterator.

Right now TransformingIterable implements PacketWriter<R> and stores its source as a PacketWriter<T>, even though its doc comment describes lazy per-element transformation with every new iterator reading the source again. The name and behaviour describe a sequence; the PacketWriter type looks unrelated to that contract, which keeps callers holding ordinary Kotlin sequences from using it. I'll retype it to implement kotlin.sequences.Sequence<R>, take a Sequence<? extends T> in the constructor and keep the unchecked cast that drops the wildcard, as the comment explains. The transform field and its cast stay as they are.

The iterator method probably needs a look so it calls source.iterator() fresh each time and returns an Iterator<R>, and every caller that currently constructs this with a PacketWriter has to be updated. A test should confirm two separate iterations each rerun the transform and that nothing is transformed before next is called.